Once the screen where the loading spinner was first shown has finished, calling showLoading from a later screen shows nothing useful. The single spinner dialog stays tied to the dead activity, so the new screen never gets a spinner. The spinner should appear on whichever screen is current, and it should keep reusing one dialog while its screen is still alive.

Right now NativeBridge.showLoading creates loadingDialog lazily, from the first non-null activity it gets, and then keeps reusing it forever, even for other activities. When that first activity finishes, the cached dialog still belongs to a window that is gone, so any later showLoading call cannot put a spinner on the new screen. I'd rather keep the reuse than build a new dialog on every call, because one dialog should keep being reused while its screen is still alive. So I'll record the activity as the dialog's owner with setOwnerActivity. Then I rebuild the dialog only when there is no owner, or when the owner isFinishing or isDestroyed. A null activity still leaves nothing to show, and the zero dim amount still gets applied whenever the dialog is rebuilt.

In BridgeModuleTest the ReactApplicationContext has to become a field, so the test can resume a second activity on it. After the first activity finishes and a new one resumes, the test should post "showLoading" again. It should assert that the latest dialog's ownerActivity is the new activity and that the dialog is showing.